In PortSettingsView, the text helpers pass a bare 0 as the typeface style when creating the sans-serif font. The literal hides its meaning and looks like a magic number. Readers should see at a glance that the non-bold case means the normal style, and drawing must stay exactly as it is.

Right now `text` picks `Typeface.BOLD_ITALIC` when `bold` is true and otherwise passes 0 to `Typeface.create("sans-serif", ...)`. `fit` always passes 0 before measuring and ellipsizing. That 0 is the value of `Typeface.NORMAL`, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches the named `BOLD_ITALIC` beside it.

I'm not touching the bold branch. It may be odd that "bold" gives bold-italic, but that is a separate question and not part of this cleanup. Other files are getting the same treatment, with the raw role 1 becoming `WORLD` and the hard-coded Steam app id becoming `WorkshopApi.APP_ID`. There are probably more bare style literals elsewhere that still need a look. No new test is needed. Because `Typeface.NORMAL` is 0, `fit` truncates and `text` draws exactly as before.